Location fixes from the location service are posted on the event bus as a holder type named like a data container, while other bus messages are being renamed to say what happened. The location update should go out as a clearly named location-changed event, so subscribers read it as an occurrence rather than as held state.

Today LocationUpdateListener wraps each fix in a new LocationHolder and posts it with a plain post on the default EventBus, from whatever thread delivers the callback. Nothing is wrong with the delivery itself. The problem is the name. Elsewhere, bus messages are moving toward event names that describe what happened, such as a refresh request in place of ExpandedFlag and a first-load event. A location fix is the same kind of occurrence, so it should be named LocationChangedEvent.

I keep the same behaviour: one new event per fix, posted non-sticky, with no extra logic. Whether it should become sticky is a separate question, and I am not deciding it here. Every subscriber's onEvent method that currently takes LocationHolder needs a look and must switch to the new type. Otherwise it silently stops receiving fixes, because EventBus matches on the parameter type. A test should post a Location through onLocationChanged and assert that a subscriber for LocationChangedEvent receives that same Location.